The "at friends" paging handler is hard to read. Its message parameter is named paramMessage, and it carries a redundant (Friend) cast when copying nextFriends into friends, plus the Friend import that only that cast uses. Tidy it without changing what the handler does, matching the cleanup in the sibling handler and task classes.

PushAtFriendsMoreHandler.handleMessage checks that msg.obj is not an empty string. It then walks activity.nextFriends and adds each element to activity.friends, casting each one to Friend. If totalPages is at or below currentPage, it marks pullDownView with setNoMoreData(true). The cast is probably redundant because the lists look typed as Friend collections. The load handler casts msg.obj to ArrayList<Friend>, and the page load task calls getTotalCount straight off friends.get(0). I still need to confirm that nextFriends is declared with a Friend type parameter; if it is raw, dropping the cast breaks compilation. Once the cast goes, the Friend import is unused and goes too.

Renaming paramMessage to msg is purely local. The other handlers and tasks get the same renames and cast removals, so this class should match them. Nothing about the loop, the empty-string check or the page comparison changes. A test only needs to pin down unchanged behaviour: after a non-empty message, friends grows by the size of nextFriends, and setNoMoreData(true) is called when currentPage reaches totalPages.